XProductPriceInfo is declared Serializable, but its nested price and predicted-delivery-time DTOs are not. Serializing a product price object that holds them (passing it through an Intent or Bundle, or caching it) probably fails at runtime. Both nested types should serialize along with their parent.

XProductPriceInfo implements Serializable, but its static nested classes PredictDeliveryTimeDTO and PriceInfoDTO do not. If the outer object holds instances of them in non-transient fields, and it probably does, Java serialization throws NotSerializableException as soon as it reaches one. So the parent's Serializable marker is hollow whenever those fields are set. The fix is to have both nested classes implement Serializable. The static transient $surgeonFlag field is unaffected, because static fields are never serialized anyway. Marking the parent's DTO fields transient would make serialization succeed but silently drop the price and delivery data, which defeats the purpose. A custom writeObject would be far more code for plain data holders.

I still need to check that every instance field in both DTOs is a primitive, a String or otherwise serializable. PriceInfoDTO holds display strings and float values, so it is probably fine. I also need to check for any other nested types inside the two DTOs. Neither class declares a serialVersionUID, so I should consider adding one. A test should round-trip a populated XProductPriceInfo through ObjectOutputStream and ObjectInputStream. It should then assert that the DTO fields survive, including the parsed payPrice and totalPrice and the raw tipPrice string.